The game's loading code for worlds.xml no longer compiles against the current libGDX, whose XmlReader.parse no longer throws a checked IOException. World loading should compile again and still report a broken or unreadable worlds.xml by printing the error instead of crashing at startup.

MainGdxGame parses worlds.xml with an XmlReader and passes the root Element to the WorldGenerator's loadXml. The call sits in a try that catches IOException. The libGDX version now in use no longer declares a checked IOException on parse. Java rejects a catch of a checked exception the try body cannot throw, so this block fails to compile. The newer parse probably signals bad input with SerializationException, an unchecked exception from com.badlogic.gdx.utils.

I could delete the try entirely. But then a malformed or missing worlds.xml would throw during startup, while today's code deliberately prints the stack trace and carries on. So I am catching SerializationException instead and dropping the now-unused java.io.IOException import. I should still check whether loadXml can throw anything of its own that the old catch was meant to cover. I should also search other files for similar IOException catches around XmlReader. A test should feed malformed XML and confirm the exception is caught rather than propagated.